Messages are keyed by an id built from the current time in milliseconds, so two messages sent in the same millisecond get the same id. They then overwrite each other's pending resend and result listener, and one caller is never told whether its message went through. The result callback can also fail if an entry disappears between its lookup steps. Nothing limits how many unacknowledged messages pile up. Each message should get a unique id, result handling should be robust, and an overload of pending messages should be reported to the caller as a failure.

Today each outgoing message gets a mid of "A" plus System.currentTimeMillis(). That mid is the key in both messageFutureMap and sendListenerList, and acknowledgements are matched on it. Two sends within the same millisecond produce identical mids. The second send overwrites the first one's FutureCount and listener. A single acknowledgement then cancels the wrong resend, and one listener is never called. When the wall clock steps backwards, an earlier mid could repeat as well.

I want a strictly increasing millisecond value, shared by all instances, so I keep it in a static AtomicLong. Each new mid takes the larger of now and last+1, and a compareAndSet loop commits it. Under a burst the value runs slightly ahead of real time, which is fine because the mid only needs to be unique. It also stays monotonic if the clock goes back. A plain counter would also be unique, but it would lose the time-like shape of the id, and the other side may rely on that shape. Keeping the "A" prefix plus a millisecond-like number is the smaller change.

The result handler calls containsKey and then get on each map. Another thread can remove the entry in between, and get then returns null and throws. I read each map into a local, null-check it, do a single get, and act on what that returns. The existing behaviour stays the same: an entry whose future is null is left in the map, and the listener is called once and then removed.

For backpressure, I check messageFutureMap.size() >= 100 only when no FutureCount exists yet for the mid, not when an existing entry is being retried. In that case I log, call listener.result(false, mid) if there is a listener, and return before scheduling or sending anything. Retries of messages already pending are unaffected. The size check and the later insert are not atomic, so the cap is approximate under concurrency. That is acceptable for a guard. I still need to check whether the listener is already put into sendListenerList before this early return. If it is, it would stay behind and could fire a second time.

Tests should cover several things. Many sends in a tight loop must yield distinct, increasing mids. With 100 entries already pending, a new send must report false and must not reach sendTextMessage. A retry of an existing mid must still go through. A result for an unknown mid must not throw, and a known mid's listener must fire exactly once.